Every MockMvc integration test in the studio app repeats the same setup. Each one carries the SpringBootTest annotation with the token-generation secret, AutoConfigureMockMvc and the "prod" profile. Each one also has its own way of creating an admin user, logging in and attaching a Bearer header with a hand-written JSON body. The copies are drifting apart, and the console test borrows its admin-token helper from a different test package. I want one shared way to declare such a test and to get an authenticated admin, so a new test only states what is specific to it.

Right now ConsoleControllerTest lists the full SpringBootTest properties, including the test secret, plus AutoConfigureMockMvc and ActiveProfiles("prod"). It gets its token from an adminToken function in the consoletest package. Each request builds the Authorization header and content type by hand, and the body comes from string interpolation. That interpolation breaks as soon as a Groovy script contains a double quote or a backslash. UserControllerTest, PasswordTokenMailTest and the security test each have their own way of saving an admin SystemUserEntity and logging in, so the same setup exists several times with small differences.

I'll add one composed annotation in io.oblevik.studio.app that bundles the three annotations and the shared secret, and takes only the extra properties, such as each test's own H2 URL. Next to it go extension helpers: adminToken on MockMvc, bearer and json for the request DSL, and login, accessToken, saveUser and PASSWORD for the tests that need them. I prefer this to an abstract base class because the tests use constructor injection with different beans. An annotation plus top-level functions fits that better than inheritance. With json serialising a map, a script body is escaped correctly rather than spliced into a string.

Each test class keeps its own in-memory database name, because contexts with different properties can still be cached separately. The other tests also have to move to the shared helpers, and I need to check whether the consoletest helper is still used anywhere before I delete it. adminToken must not fail when the admin user already exists, since @BeforeEach runs before every test. The console test should still pin down the logs and result, the error message from a failing script, and the rejection of a blank one.